The test helper that pairs a client with test.calc in IpcRuntimeTest returns the pairing reply through a one-element JsonNode array passed in as an out-parameter. Callers that do not care about the reply still have to allocate a throwaway array. Because of this the test also imports JsonNode from an internal, relocated Jackson package. I want the helper to simply return the paired client and leave the reply for the caller to read from that client. The tests should get easier to read and should no longer depend on that internal import.

Right now `pair(JsonNode[] result)` connects and sends `rpc.pair`. It waits on `host.luaCalls` for the prompt, checks the prompt arguments, and approves through `IpcRuntime.pairingDecision`. It then stores `client.next()` into `result[0]` before returning the client. The token test reads token and interfaces out of `result[0]`. The callback test passes `new JsonNode[1]` only to throw it away. The out-array is the only reason the file imports `dev.wasteland.ipc.internal.jackson.databind.JsonNode`.

My plan is to have `pair()` take no arguments and return the client right after approving, without reading the reply. The client already exposes `next()`, so each caller can consume the pairing response itself. In the token test I'll call `paired.next().path("result")` and keep that node as `result`, then read `token` and `interfaces` from it with the same assertions as before. I could have returned the reply alongside the client in a small record, but that adds a type just for the tests. Leaving the read to the caller keeps the helper focused on the handshake. With the array gone, the JsonNode import becomes unused and can go. Locals stay typed with `var`, so nothing else needs that type named.

The part to watch is ordering. The pairing reply still sits in the client's incoming stream. Any caller that ignores it would find it returned by its next `next()` or `call(...)`, and that would misalign later reads. So the callback test has to call `paired.next()` explicitly before it looks up connections and sends requests. I should also check whether any other `pair` callers in the file need the same drain. The existing assertions stay unchanged and should still pass: the token authenticates as `acme.overlay`, the interfaces are `["test.calc"]`, and one connection is registered for test.calc.